On the Rosé Wine tab of the home tag row, sort, filter and reset do not behave as a user expects. After a reset, tapping filter or sort does nothing. Picking a filter hides the reset button instead of showing it. The chosen filter and sort never reach the server, so the list does not change. A next page that fails or comes back empty can blank out rows that were already loaded, and a network error can stop further paging. The tab should let users sort, filter and reset freely and keep what they already see when a later page fails.

Today the filter and sort click handlers only open their dialog when filterDialogHelper or sortDialogHelper is already set. Reset clears both helpers, so after a reset both buttons silently do nothing, and the existing comment only records that. In onFilterSelected the code stores filter and filtertype, mapping "price" to "price_range" and lowercasing any other key, but then hides reset instead of showing it. The request body carries type, tags, skip and limit and nothing else, so the filter and sort the user picks have no effect on the results.

For the dialogs, I will create each helper when it is missing at the moment of the tap rather than try to keep it alive across reset. A fresh helper also opens with nothing chosen, which is what reset should mean. Sort needs no data, so a new SortDialogHelper can always be built. Filter needs the values to offer, so I will parse them from the first page's response with GenericParser.parseFilters(response, type) into mFilterDataBean, only when mode is 0. The filter button then builds its helper once that bean exists and stays inert until a first page has arrived. That is the one case where doing nothing is still correct, and I will say so in the comment. In onFilterSelected, reset becomes visible.

In the request I will add the filter under filtertype only when filter is non-empty, and always send sort_by with the current sort, which may be an empty string after a reset. The skip comment is inaccurate as it stands. A first page (mode 0) never sends skip. Only a next page sends the size of the first data group, and the catch sends 0 only when that group is missing. I will reword it to match.

The error paths need attention. In the branch inside onDone where beverage may be null and a new NewBeverage is made, the code unconditionally hides mList and shows nodataId, even for a failed next page. It then calls beverage.getData().get(0), which can probably throw on a fresh object with no data. The server-error, onError and offline checks repeat the same get(0) chain. I will gather them into one private noRows() that tolerates a null beverage, null data and an empty data list. I will also hide the list only when mode is 0. onError does not set loading back, so after one failed next page the scroll listener probably never asks again. I will set loading = true there, as the failed-response branch already does.

The sister tabs for White and Sparkling Wine, TagListBeverages_3 and _5, share this code and get the same handler, filter and sort_by changes and comment fixes. For the filter dialog I rely on FilterDialogHelper keeping its existing constructor shape of context, bean, listener and type. I still need to check that GenericParser.parseFilters exists with that signature and returns what FilterDialogHelper expects.

A test should drive the tab as a user does. It should sort Z to A, filter on the country of the last row, then reset, and afterwards find the names back in A-to-Z order. Along the way it should confirm that each dialog opens after reset and that reset is visible once a filter is chosen. A separate case should fail a next page and check that the rows already shown stay visible and that scrolling can ask for the page again.